When a user hides an account and leaves the accounts screen before the network request finishes, the callback still runs against a fragment that is no longer attached. This can crash the app or touch stale UI. The result of a late request should be ignored safely once the screen is gone.

In AccountsFragment, the hide-account request uses an anonymous callback with onFailure and onResponse. Both start by calling AccountsFragment.super.showProgress(false), BaseFragment's version, and then go on to update the UI. Nothing checks whether the fragment is still attached. If the user navigates away or the activity is torn down while the call is in flight, those calls probably hit a null context or activity, or an unattached view hierarchy, and crash.

The simplest fix is to return early from both methods when isAdded() is false. I put the guard before the showProgress call, because that call is already UI work. Cancelling the Call in onDestroyView is another option, but it needs the call kept as a field and still races with callbacks already queued. The guard covers both paths without changing behaviour while the fragment is attached. A test should detach the fragment before completing the call and check that neither callback throws or changes the UI.